The background picker screen and the background preview screen have no tests, so regressions in them go unnoticed. We want Robolectric tests covering both. For the picker, the tests should check that the theme list shows and marks the stored choice, that tapping a theme stores it and closes the screen, that a card opens the preview, and that picking from the gallery works, including cancel and an empty result. For the preview, they should check ringing, vibration, toggling the buttons, and cleanup on leaving. The shared test phone helper currently cannot serve a gallery pick or deliver a real finger tap on a list item, and it needs to.

TestPhone already stands in for the phone in tests. It reports the access grants and registers a Contacts content provider under the ContactsContract authority. That provider answers by query kind: phone numbers, and a phone_lookup that returns display_name and photo_uri for Anna (555-0101) and Bob (555-0102). Nothing there can answer a gallery query. The background activity probably resolves the picked image's URI through a content resolver and reads a "_data" column to get a file path, so a test of the gallery pick has nothing to resolve against.

I would rather not write a second provider class. Instead, the existing Contacts provider can also be registered under a separate test authority, and it gets one more query kind, "picked". That kind returns a single-row cursor with a "_data" column holding a static pickedPath. The test writes a real image file, sets pickedPath to it, and hands the activity a result URI under that authority. Keeping pickedPath static fits how the provider is built, since Robolectric creates the provider instance itself. The test must therefore set pickedPath before it delivers the result. The "cursor closes / no cursor" case in the new test probably relies on a kind or URI that returns nothing, and the existing fallback presumably covers that. I still need to check how an unknown kind is handled.

For list taps, performClick on a RecyclerView child probably does not reach the adapter's listener if that listener hooks touch through the RecyclerView. So the helper sends a real ACTION_DOWN and then an ACTION_UP at the child's centre through dispatchTouchEvent on the list, 50 ms apart. The tests should pin down the stored bgTheme, boolTheme, defaultCheck and bgThemePath values, the RESULT_OK result, the finishing state, and the selected marker on relaunch.